The coroutine body class for the features query in the user feature tiles DAO still refers to three unclearly named helpers: an annotation, a scope type and a result-check call. Its siblings across the codebase, such as the app shop, solar dashboard, referral and EV feedback effects, are moving to the standard Kotlin coroutine names. This class should read the same way, with the debug metadata annotation, the receiver cast in invoke and the failure check at the start of invokeSuspend expressed in standard library terms. Its behaviour should not change.

Today UserFeatureTilesFeaturesContinuation is annotated with @w42, carrying the class name, source file, an empty line table and the method name. Its invoke casts the first argument to jx1 before calling create, and invokeSuspend starts with gb9.b(obj) before building the ObjectBox query. These names give a reader nothing to go on. The same shape appears in the other SuspendLambda classes getting this treatment, where w42 becomes DebugMetadata, jx1 becomes CoroutineScope and gb9.b becomes ResultKt.throwOnFailure. That mapping fits here too: the annotation attributes match DebugMetadata's c, f, l and m, the receiver of a launched block is a CoroutineScope, and the first call on the resumed value in invokeSuspend is the usual throwOnFailure.

I keep the annotation values, the field names ($dag, $tileCategory) and the query code exactly as they are. The renames are purely a matter of naming, not logic. In this file I add imports for DebugMetadata, CoroutineScope and ResultKt. The sibling files that imported the unclear names from the unnamed package swap those imports. Whether this file has such imports still needs a look so nothing stale is left behind. The body never suspends, so l stays empty.

Other places that still use jx1, gb9 or w42 probably need the same sweep. A test should check that invoking the lambda with a scope and continuation still runs the case-insensitive filter on accountIdProperty with $tileCategory and returns the query result. It should also check that a failed Result passed to invokeSuspend is rethrown instead of running the query.